The app's English screens still show awkward, literal wording for promotions, the casino lobby, match analysis, agency sharing and the finance centre. Examples are "To receive", "Is received", "Through" for the parlay task, "VIP sign in", "Tags expired", "Casino maintain", "Share copy link" and "Business deposit succeeded". These read as raw translation keys, not as English. The English strings need to be rewritten as natural labels and messages, such as "Receive", "Received", "Parlay", "Sign in", "Expired" and "Copied". The Robolectric job tests that drive these screens by their visible text must keep passing against the new wording.

The promotion job tests find and check screens by their visible text. They tap "Through" to reach the parlay tasks. They expect "To receive" and "Is received" on task rows, "Rebate receive" and "Rebate to game" on the rebate page, "Task incomplete" for unfinished slots tasks, and "VIP sign in" and "VIP signed in" on the daily sign-in page. On the red packets they tap "Tags expired" and expect "Game exclusive red envelope". Each of these strings is the current English resource text, and each reads badly to a user.

I am rewriting the English strings, so every test that matches on the old text has to move with them. Otherwise the tests fail while the app behaves correctly. The same holds outside promotions. The casino tests use "Casino maintain", "Casino popular", "Casino new game" and "Game my collection". The match-analysis tabs say "Real time" and "Line up". The IM order summary says "1Single order". The agency tests use the share dialog items, the finance-centre entry and its toasts. Those files need the same treatment.

One edge case needs care. Some of the new labels are short and shared. "Receive" is a substring of "Received". "Sign in" is contained in "Signed in"? No, but it overlaps the page title "Daily sign-in". The check `screenShows` probably matches on the joined screen text, so a bare "Receive" could pass on the wrong view or pass before the state changes. For the task, parlay and rebate rows and the sign-in button I therefore wrap the label in newlines: "\nReceive\n", "\nReceived\n", "\nSign in\n". That pins the match to a whole text view. "Signed in", "Not completed", "Play games", "Expired" and "Exclusive game red packet" are distinct enough to match plainly.

I considered switching the tests to look up resource IDs instead of literal text, which would protect them from future wording changes. But these are user-journey tests. Matching what the user actually sees is part of what they verify, and `tap`/`tapIn` work on text. So I keep literal strings and only update them. I also rename the J40 comment and the tapped tab from "Through" to "Parlay", so the comment matches the screen.

Other things stay the same and should keep passing as they are. These are the balance assertions (1008.00, 1005.00, 1002.00, 1001.00), the toasts such as "Received successfully" and "Signed in for day 1: +1.00 USDT", and messages such as "There is no reward to receive" and "No rebate to receive". A step needs a look if it relies on the second sign-in visit showing "Signed in" with `tv_sign` disabled. It also needs a look if it relies on the rebate button switching from "Receive" to "Play games" after claiming.

The tests should pin down several points. Each task row shows "Receive" before the claim and "Received" after it. Receive-all afterwards finds nothing. The rebate button flips to "Play games" once the claim is made. The sign-in button label flips to "Signed in" and persists across reopening. The expired red packet is reachable by its "Expired" tag. Claiming the welcome packet shows the exclusive-game dialog with 5.00. The string resources and the tests must land together.